The BackupTest setup builds MainActivity but does not wait for the start-up work that MainActivity runs on its background executor. Tests can then run against half-initialised state and fail intermittently. Setup should only continue once start-up has fully finished, as it already does in the dashboard and lists tests.

BackupTest's setup clears TaskRepository.database, ReminderStore.instance and CoinBalance.instance, then builds MainActivity with setup() and idles the main looper. But MainActivity also starts a task on its executor, and idling the looper does not wait for that thread. So the test probably races with start-up while it adds the "One", "Two", "Three" reminders. DashboardTest and ListsTest already handle this by hand: they shut down activity.executor, call awaitTermination with a 5-second limit, then idle.

I don't want to copy that block again. Instead I'll put it in a shared test helper in the MainActivity package, so it can reach the executor field. The helper shuts down the executor, waits, idles the main looper, and returns the activity, so it can wrap the existing build call. If the thread is interrupted, it throws an AssertionError instead of swallowing it. The same wrap goes into every test that builds MainActivity, including the ones that only call create(), so they all behave the same way.